The blood sugar screen's event handlers cast `event.getMap()` to `HashMap<String, Object>` when the value probably already has that type. The cast adds noise and raises redundant-cast warnings. Please remove these pointless casts so the code reads cleanly and the warning list stays short, without changing behaviour.

Two handlers in FamilyMySugarActivity, `onEvent(GetBloodDiabetesEvent)` and `onEvent(GetDiabetesEvent)`, each assign `event.getMap()` to a local `HashMap<String, Object>` through an explicit cast. Similar code elsewhere is getting the same cleanup: Consulation's handlers, `adapter.getList().get(...)` in HealthGuideListActivity, and `(View)`, `(Context)` and `(int)` casts in other classes. That suggests the event classes' `getMap()` probably already returns `HashMap<String, Object>`, so the casts do nothing. Before dropping them I still need to check the return type of both event classes. If either one returns a wider `Map` type, the assignment without a cast will not compile.

I am only removing the casts and leaving the null check and the `(String) map.get("statu")` handling as they are, because that value cast is still needed. Runtime behaviour should not change. The main check is that the project compiles. Beyond that, a test that posts each event with a null map and with a populated map would confirm the existing branches behave the same.